MoreAppActivity is hard to read and risky to maintain. Its view bindings point at raw numeric resource IDs, not named ones. The WebView callbacks and key handler use meaningless parameter names such as str, i and keyEvent. The code also compares against magic numbers like key code 4 and a literal intent action string. Nobody can tell which layout view each field binds to, or what the back handling checks, without looking up constants. The file should read clearly, with named resources, descriptive parameters and framework constants. Its behaviour must stay exactly as it is today.

Today the four fields in MoreAppActivity are bound with @BindView on bare integers: 2131362079, 2131361840, 2131362245 and 2131362429. Nothing ties those numbers to the layout. If the generated R class shifts, the bindings silently point at the wrong views or at nothing. The sibling PrivacyPolicyActivity already binds its loader with R.id.loader, which shows the named form works with this binding setup. By the field types and names, the integers appear to correspond to error_view, a_more_wv_more_app, loader and toolbar_common. Before switching I still need to confirm each of those IDs exists in the layout and resolves to the same value.

The bodies of the WebViewClient overrides are fine. Only the names obscure them. onPageFinished and onPageStarted take str and bitmap, which I rename to url and favicon to match the framework's meaning. In shouldOverrideUrlLoading, str becomes url and the extracted piece becomes query, since it is the "?…" tail appended to market://details. The unused catch variable becomes a normal exception name. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string, so the Play Store redirection is unchanged.

The onKeyDown handler checks i != 4, and its comment even says "key code 4". That is KeyEvent.KEYCODE_BACK, so I use the constant and rename the parameters to keyCode and event. The condition keeps its exact shape. When the key is not Back, or the WebView cannot go back, it falls through to super.onKeyDown. Otherwise it calls goBack and returns true. I also reword the comment to say "the Back key" instead of quoting the number.

I'm not changing any logic. I considered fixing things the code hints at, but they stay out of scope for a rename-only pass. showLoader ignores its argument, and the Play Store path returns false after loading in the catch block. Rewriting showLoader to actually display the message would change what users see. So showLoader only gets a descriptive parameter name, messageRes. openUrl and setupWebView get url for their parameter and stay otherwise identical, including the one-line formatting of openUrl. I leave that as is so the edit stays about names.

The same cleanup applies to PrivacyPolicyActivity, which has the mirrored structure and the same numeric IDs for error_view and toolbar_common. It should land together so the two activities stay consistent. Similar magic numbers elsewhere are worth doing in the same sweep: intent flag values, permission strings and result codes, styleable indices, and scroll states. Each replacement must map to the identical constant value.

There is no behaviour to test beyond "unchanged". The checks that matter are that the project compiles with the new R.id references and that each bound field is non-null and of the right type when the activity starts. A WebView test would confirm shouldOverrideUrlLoading still behaves the same. A Play Store URL with a query still launches an ACTION_VIEW intent on market://details plus the query. Any other URL still loads in the WebView. Pressing Back with history still navigates back, and without history it still reaches the activity.